Permission request codes and activity-result codes are scattered through the app as bare numbers such as 225 and 226 in the jingle shop, and 123, 124, 323 and 524 elsewhere. Each one must match in several places: the caller that asks, the main activity's switch, and the settings router. Nothing ties those copies together, so a typo or a reused number quietly sends a result to the wrong handler. Each code should be defined once under a name that says what it is for, and every caller and router should refer to it.

In JingleShop, the restore button calls Utils.checkWriteStoragePermission(mActivity, 226) and onBuy calls it with 225. If permission has to be requested, the result comes back later through permissionReturned. There it compares requestCode against 225 to call payAndDownloadJingle and against 226 to call restorePurchases. The same two literals also appear in the main activity's onRequestPermissionsResult switch and in the Settings router, which forwards them to mJingleShop. That means each number exists in at least three files, and nothing keeps the copies in sync.

I am switching to the shared names in Constants: getWriteStoragePermissionForPlayStoreBuy and getWriteStoragePermissionForPlayStoreRestore. The other call sites use those same names, and in this file I only need to import Constants. A local static field inside JingleShop would not be enough, because the routing code in the main activity and in Settings has to agree with it. The values have to be compile-time constants. The main activity uses them as switch case labels, so they must be static final ints. They also have to keep their current numeric values, or any request already in flight would stop matching. I need to check that every constant in the group is distinct, since two of them sharing a value would send a result to the wrong component.

Nothing about behaviour should change. A test should grant, and separately deny, a storage permission from both the buy and the restore paths. It should confirm that payAndDownloadJingle and restorePurchases each run only on approval with their own code. It should also pin the constant values and check that they are all unique.